In the auto-instrumentation setup of DynatraceAndroidPlugin, the shared "prepareApkit" task is held in a local variable named just `t`. This makes the variant-wiring code hard to follow, because readers must scroll back to see what the pre-build tasks depend on. The variable should have a descriptive name, with behaviour unchanged.

Right now createAutoInstrumentTasks creates one DefaultTask named "prepareApkit", adds a doLast action that logs the configured apkitDir, and keeps it in a local called `t`. Further down, inside the per-variant handling, that same `t` is passed to dependsOn in two branches. One branch gets the pre-build task through the reflective getPreBuildProvider call and Provider.get. The other calls applicationVariant.getPreBuild() directly. With the lambdas, the reflection and a long try block in between, a one-letter name tells the reader nothing at the point where the dependency is set up.

I'll rename it to prepareApkitTask, matching the registered task name, and update every use: the doLast call and both dependsOn calls. This is a rename only. The task name string, the logging, the reflective lookup and the exception wrapping all stay the same. The lambda parameter `task` in doLast stays as it is, since it already reads clearly and doesn't clash with the new name. I'd still check the rest of the method for any other use of `t` so nothing is left pointing at the old name. No new test is needed. The existing behaviour, where every variant's pre-build depends on the single prepareApkit task, is what any check should continue to confirm.